The address list screen opens the add/edit address form with bare numbers (1 for edit, 2 for add). Reading the call sites, you can't tell which mode is which without the comment. The load-more view callbacks also have parameter names that don't match what they mean. The code should make its intent readable without changing behaviour.

In AddressListActivity, tapping editImage calls AddAddressActivity.actionStart with 1 and the item. The onClick for a new address passes 2 and null. Only the comment above onClick explains that 2 means "add" and 1 means "edit". I want named constants on AddAddressActivity, TYPE_EDIT and TYPE_ADD, so the call sites explain themselves. They go on that activity because it is the one that interprets the value. The values must stay 1 and 2, or the form would open in the wrong mode, and AddAddressActivity's own checks probably should use the same constants.

The view-contract overrides finishLoadingMore(boolean isData) and setLoadingMore(boolean isLast) just forward to loadDataViewHelper, but the parameter names vary from screen to screen. I'm standardising on hasMore and loadingMore across the list screens, including SearchNearby, OrderList and FactList. Renaming parameters changes no behaviour. A test should confirm that the edit icon still opens the form in edit mode with the item, and that the add action still opens an empty add form.